The Modbus helper code is full of explicit casts on values that already come back with the right type. Service lookups through PASServicePlugin.getPASService, configuration lookups on devices, server-range and valid-bit getters all get cast to the very type they return. The compiler flags these as unnecessary casts, which buries useful warnings and makes the code harder to read. I want these redundant casts gone across the Modbus utilities, input validation, link resolver and rename/paste commands. Behaviour must stay exactly the same. This is a cleanup, not a functional change.

In ModbusUtils, every lookup of the DDF service has the same form: `(IDDFService) PASServicePlugin.getPASService(IDDFService.class)`. The same form appears for `ISSPDeviceService` in the `IPasDevice` overload of `getDefaultModbusConnectionCycleTimeForDevice`. The result is then checked with `Assert.isNotNull` and used to ask about capabilities or cycle-time limits by order number and release cycle number. The cast is noise. As far as I can tell, `getPASService` already returns the type of the class token passed in, probably through a generic signature. That makes the cast redundant, and the compiler reports it as such.

The cause is that these call sites cast to the type the lookup already returns. The same pattern shows up elsewhere in the Modbus code. `ModbusInputValidation` casts the DDF service. `ModbusLinkResolver` casts `getConfigurationOnDevice` results to `ModbusConfiguration`, an array-size element to `String`, and a contained domain object to `IMInterface`. `RenameRegistersCommand` casts `getMappingRange` results to `ModbusServerRange` and `getValidBit` results to `ModbusIMVariableExtension`. `ResetCompleteServerTablePasteCommand` does the same with a valid bit. I plan to handle all of these together, so the warning count drops in one consistent pass rather than file by file.

I considered suppressing the warning, either per method or in the compiler settings. I rejected that: it hides the problem and would also hide a real unnecessary cast that signals a type mistake. Another option is a local helper that wraps the service lookup and asserts non-null. That would change structure more than I want, and it would fold the `Assert.isNotNull` calls into something new. Deleting the cast is the smallest edit. It leaves each method's control flow, asserts and DDF calls untouched.

The edge cases are all at compile time. A cast in Java either fails to compile, throws at runtime, or is a no-op. If the declared return type already matches the target, removing the cast cannot change runtime behaviour. The thing I must verify is that each return type really is what the cast named. For the `getValidBit` sites, the receiver is itself cast to `IModbusProducer` or `ModbusServerRangeProducer`. So I need to confirm that the method on that type declares `ModbusIMVariableExtension`, and not a supertype. For `getContainedDomainObject` I need to confirm that the return type is compatible with `IMInterface` without the cast. For `getArraySize().get(0)` I need the list to be typed as holding strings. If any of these is looser than I think, the build will tell me, and I will keep that one cast.

Nothing else in ModbusUtils needs to move. The asserts stay where they are. The DDF methods called, such as `isCapabilitySupportedVarPt`, `getDefaultModbusConnectionCycleTime` and the minimum and maximum cycle-time lookups, stay the same, with the same arguments. I will not touch the method signatures, the Javadoc stubs or the comments describing lookup by order number and release cycle number.

For verification, the main check is a clean compile with unnecessary-cast warnings enabled. The warnings at these sites should disappear and no new errors should appear. Existing tests around cycle-time limits, capability checks, link resolution and register renaming should still pass without modification. Those tests are what show that behaviour is unchanged. I don't think a new test adds much here, because a removed no-op cast has no observable effect to pin down beyond the compile itself.